The comic reader's image holder still binds its page view through the ImageFilterBinding class. The binding classes are now being renamed to match their layouts, so this name needs to follow. Until the adapter uses the new name, it will not build.

Right now ComicImageHolder in ComicImageAdapter calls ImageFilterBinding.bind on its view, after casting the view to ImageFilterView. That binding class is being renamed to ComicImageSplitBinding to match the layout it belongs to. Its shape stays the same: bind still takes a View, casts it to ImageFilterView, and hands that one instance back as both rootView and aaImg. So the adapter only needs the import and the bind call switched to the new name. The cast and the rest of the holder stay as they are.

I am not adding an alias or keeping the old class around. The binding is a plain final class, so a clean rename is simpler. Other bindings are being renamed along with it, for example ReplyItemBinding becoming MessageItemBinding. Their callers probably need the same update, and I should search the project for any remaining ImageFilterBinding references. Because the fields are unchanged, a successful compile is the real check. A quick test that binding an ImageFilterView returns the same instance for both rootView and aaImg would pin that down.